The verb list's progress bar and count are confusing. Each card shows "wrong / correct", with skipped answers stacked on top of wrong, and the bar's maximum is set to the correct count. Users want each verb's progress to read as how much has been learned out of the total, with the in-progress part shown on top of that. The card should show "learned / total", and the bar should be scaled against the total.

At the moment the adapter sets progressBar's max to getCorrect() and its progress to getWrong(). The secondary progress is getWrong() plus getSkipped(), and the label text is wrong over correct. The same three calls repeat in the click handler after store.save, which refreshes only the bar and the text without notifying the adapter. So a bar measures wrong answers against a ceiling of correct answers. That does not describe learning progress, and the bar is pinned at full whenever wrong exceeds correct. The fields in VerbItem are being redefined as total, learned and inProgress, and setStats now takes them in that order. The adapter needs to read the matching getters.

I am keeping the same layout: primary progress, plus a secondary bar stacked on top of it. Learned is the primary value, learned plus inProgress is the secondary value, and getTotal() is the max. I am updating the comment so its example reads learned 3 plus inProgress 2 giving 5. Both places must change together, the bind code and the click-handler refresh, so the bar looks the same after a tap. The click path does not call setMax, so it relies on the max set at bind time. Any callers of setStats probably need to be checked for the new argument order. A test should bind an item with known counts and assert the max, the progress, the secondary progress and the "learned / total" text.